The session detail screens work out how long a session or lap lasted through a text-formatting helper, and a missing session model is handled ad hoc at each call site. The elapsed time between two timestamps should come from one shared date-time helper that tolerates missing timestamps, so every screen computes durations the same way.

Right now SessionDetailViewModel gets a lap's duration by passing the first and last lap locations' timestamps to formatElapsedTime from the format package. In the non-lap branch it wraps the same call in sessionDetailModel?.let, so durationItem silently becomes null when there is no model. SessionDetailViewModelClosure2x2 calls formatElapsedTime on detail.startedAt and detail.stoppedAt for ROAD sessions. Computing elapsed time is a date-time concern, and this file already imports parseTimestamp from datetime, so I'm adding durationBetween there. It accepts nullable start and stop values, so the session branch can pass sessionDetailModel?.startedAt and ?.stoppedAt directly instead of keeping the let guard.

I'm leaving formatLapTime alone. Whatever else still calls formatElapsedTime needs a look, to see whether it moves over too or can be dropped. A test should pin down what durationBetween returns when either argument is null and when the start and stop timestamps are equal. It should also check that a lap's duration still uses the first and last location timestamps.